A PixmapPicker keeps its pixmap and texture alive after it is removed from the stage. Pickers that are opened and closed repeatedly, such as in dialogs, hold native and GPU memory for nothing. Memory should be freed when the widget leaves the stage, and the picker should render correctly again when re-added.

Right now the picker builds its `pixmap` and `texture` lazily. It probably does this in `act` when the pixmap is marked invalid, and after that it holds both for as long as the object lives. Nothing frees them when the widget is detached, so each removed picker keeps native pixmap memory and a GL texture until someone disposes of it by hand. Overriding `setStage` is the natural hook because scene2d calls it on both attach and detach. When the stage is null, I dispose the texture and the pixmap, null the fields, and call `invalidatePixmap()` so the next `act` rebuilds them. I prefer this to a public dispose method because callers would forget to call it, and a removed widget can still be reused.

Some edge cases need care. Both fields may already be null if the widget never acted, so I null-check each one. Any `Image` or `TextureRegion` that still points at the old texture needs checking. It should be refreshed on rebuild and not drawn while off stage. A test should remove the picker, assert that both fields are null, then re-add it, act, and assert a fresh, usable texture.